RegularManager offers several interchangeable names for each of its three checks, such as isEmail, isMailValid and the unclear a for the mail check. This clutters the class and confuses readers. Callers should use one name per check, and the redundant aliases should go away.

In the forgot-password screen, the account field accepts either an email or a mobile number. The code calls RegularManager.isEmail and isMobileNumber. Those are one-line wrappers around checkMailRegular and checkMobileNumber. Other screens reach the same two checks through isEmail, isPhoneNumber, or the unclear single-letter a and b. The name check has three aliases of its own. Because every alias only delegates, I can swap each call for its canonical method, checkMailRegular, checkMobileNumber or checkName, without changing behaviour. Then the alias methods can be deleted. I keep the check* names and not one of the is* sets because they are the real implementations. The aliases all point at them already.

Deleting the aliases means every caller in the project must move over in the same change. That includes the invite, register, modify-email, pad forgot-password, mobile verify and login code, and probably others. Otherwise the build breaks. A comment in ModelLogin still says "isEmail picks the column", so it probably needs rewording too. The order of conditions stays the same, including the email-first branch here. Tests should confirm that emails and mobile numbers are still accepted or rejected exactly as before.